Requests for an information detail still send the old siteId, client and token values. The other model classes are moving to key, sign and timestamp. This one should send the same three values, in that order, with the article id after them, so every request authenticates the same way.

Right now InformationDetailModel.getInformationDetail takes siteId, client and token plus an int id. It passes them straight to getDemoApi().getInformationDetail, turning the id into a string first. The sibling models are all being reworked to take key, sign and timestamp: InformationListModel, GiftCardModel, ExamModel, MemberModel, PersonalCenterModel and CertificateModel. This one is the odd one out, and the API method it calls is probably getting the same parameter names. I keep the parameter order the same as the other models, with the three credentials first, so callers can build the values the same way everywhere. I don't add a shared helper. Each model keeps its own thin wrapper, and that style stays as it is.

The id conversion stays as it is, so 42 is still sent as "42". The io/main-thread scheduling also stays. Every caller of getInformationDetail, probably a presenter, needs a look, so that it passes key, sign and timestamp in that order rather than the old values. All three are Strings, so the compiler won't catch a swapped argument. A test should check that the request carries key, sign and timestamp, in that order, followed by the string id.